In the local album grid, tapping a photo always toggles its selection and redraws the item, even when the album is just being shown and not in a selection state. A plain tap should only open or act on the item, with no selection change, while the click listener still runs.

Right now the click handler on ivItem flips mediaBean.isSelect and calls notifyItemChanged with SELECT_TRANSFORMED on every tap, then notifies mOnItemClickListener. In the display state (STATUS_SHOW) that is wrong. The bean's selection quietly changes, and there is a needless full rebind, because no payload-aware onBindViewHolder exists and onBindMediaHolder runs again for that position. So I will guard the toggle and the notify with state != STATUS_SHOW, and keep the listener call outside the guard so taps still reach the caller in every state.

I am checking state at tap time, not while binding, because state can probably change after the holder was bound. Reading it inside the lambda reflects the current mode. The comment needs a small tweak to say the flip only happens in a selection state. The long-press path shares the listener and is left alone here. A test should show that a tap in STATUS_SHOW leaves isSelect unchanged, triggers no item change, and still calls the listener. A tap in any other state should still toggle.